When an expression is passed as one of the extra arguments to a variable-arity method declared in an external class, the parameter-declaration selector fails with an index error. It should find the method's last, varargs parameter, so the selection works for those calls too.

The selector finds the external MethodDeclaration for the binding. It then uses the argument position of context directly as the index into methodDecl.parameters(). That works when arguments and parameters line up one-to-one. With a varargs method, a call can pass more arguments than there are declared parameters, and every argument at or past the last parameter belongs to that final variable-arity parameter. The position then runs past the end of the parameter list and get throws, just as it does for the non-argument case where the position is -1.

I'll keep the -1 behaviour as it is, because the comment relies on get throwing there. I'll only clamp when binding.isVarargs() and the position is at least parameters().size(), mapping it to size minus one. Non-varargs methods are left unchanged. The comment needs updating to say this. A test should select the second and third extra argument of a varargs call, and also a single varargs argument, and check that each resolves to the last parameter declaration.